In the topic list fragment, the loop that builds entries from the server's "json" array stores each TopicBean in a variable named `product`. That is leftover naming from product code and misleads readers. Local names should describe what they hold, with no change in behavior.

When the response code is 1, TopicFragment goes through the "json" array. For each element it creates a TopicBean and fills title, id, image and detail from the "name", "id", "icon" and "content" fields. It then adds the bean to listItem, sets the adapter and notifies it. The local is called `product`, which is probably copied from a product list. It suggests the wrong type to anyone reading the loop. The same kind of misleading name turns up in other places: `product` in RecordFragment's scan-record loop, `ttipsb` in TipsActivity, `localEntity` in several adapters, and `topicList` for a comment bean in TopicDetialActivity. I'm cleaning those up in the same pass.

I'm renaming the local to `topic` and not changing the loop's structure or how it parses. The variable exists only inside the loop body, so no other code refers to it. The setters, JSON keys and the Logger call stay exactly as they are. The rename changes no behavior, so there is no new test to write. The existing list loading only needs to compile and keep showing the same entries.